MixerViewType gives access to a mixer view's descriptor, and to a copy of it, under each type it belongs to. Today these accessors carry ordinal names like getPrimaryState, getTertiaryCopy and getSeptenaryState, so callers and tests cannot tell which type a method is about without looking up its return type. The accessors should say the type they serve, as the preview view type's should too.

Right now MixerViewType declares seven pairs of methods named Primary through Septenary, each "State" or "Copy". In AbstractMixerView, every State method returns getDefaultState() and every Copy method returns copy(). Only the declared return type differs: Descriptor, MixerViewBaseDescriptor, PanelDescriptor and so on. The ordinal in a name says nothing about which type it covers. The Septenary pair even breaks the pattern, since its Copy is declared before its State. In CoreViewsTest, view.getTertiaryCopy() and view.getSeptenaryState() don't tell a reader that they mean the Panel copy and the TypeProvider. I want to name each method after its return type, using get…Descriptor for states and copy… for copies. For the CloneableObject copy, cloneObject reads better. For the TypeProvider, getTypeProvider fits.

Renaming means changing the interface, AbstractMixerView's overrides, PreviewViewType and its implementation (which use the same scheme), and the two tests together. Any other callers of the old names probably need a search too. The renamed methods keep the same bodies. Clone() stays. The tests should still check that copyPanel() returns a distinct MixerView instance and that getTypeProvider() returns MixerViewDescriptor.INSTANCE. They should also check that getDeviceViewDescriptor() on the preview view returns its type.